The list screens' paging code (EquipmentFragment, MainFragment, DrawingActivity and probably others) carries redundant numeric casts that the IDE flags as warnings. They add noise to code that is easy to misread. Clean them up without changing when "load more" fetches another page.

In the success callback, pageCount gets the record total from taskRemindBeanList.getTotal() through an explicit (int) cast. In onLoadMore, the page count is computed as (float) pageCount / (float) 10, and getData(false) is called while page is at most Math.ceil of that value. Neither cast changes anything. Once pageCount is a float, Java promotes the literal 10 to float, so the second cast is noise. The (int) cast on getTotal() is only redundant if getTotal() already returns int. I believe it does, but I still need to check the bean's getter, because a long or double return type would stop the narrowing assignment from compiling.

I keep the (float) cast on pageCount. Without it the division becomes integer division and truncates before Math.ceil, so a last partial page would never load. The same pattern appears in MainFragment and DrawingActivity, so I change every copy together to keep them identical. A test should pin down the boundaries: totals of 0, 10 and 25 records, checking that load more continues exactly while page is at most ceil(total/10).